Several screens still call the image loader by names it does not offer: load, display, loadImage (a Bitmap passed to a callback), loadImageWithDefault, displayHeaderImage, loadIcon, loadImageCover, loadListImage, and circle-cropped head pictures through loadCircle, loadAvatar and loadHeadImage. Today only the helper-package ImageLoader has loadHeadImage, so code using the loader class directly cannot show round avatars and does not build. All of these names should work on the main loader and behave like the loaders it already has, so the screens build and show images the same as before.

The main ImageLoader already does the real work in loadDefaultImage, loadWithPlaceholder and loadBitmap, and offers a few other names such as displayWithPlaceholder and qdLoad. The helper-package ImageLoader extends it and adds one thing: loadHeadImage, which hands off to the deprecated ImageManager.displayCircleImage. Callers that use the loader class directly cannot reach that method. Callers using any of the other older names find nothing on either class.

I will add each missing name to the main loader as a one-line delegate, with no new loading logic. Plain loads go to loadDefaultImage, the placeholder variant goes to loadWithPlaceholder, and loadImage goes to loadBitmap. loadImage only delivers the Bitmap to the LoadCallback and never touches a view, and its doc comment should say so. For the round head picture I will make loadCircle the single entry point calling ImageManager.displayCircleImage, with loadAvatar and loadHeadImage delegating to it. Keeping loadHeadImage in the subclass as well would leave a static method hiding the parent's copy with the same effect. So I will move it up and strip the subclass down to its inherited calls. Existing helper.ImageLoader.loadHeadImage callers then resolve to the inherited method, and the circle crop and default image are unchanged.

The new import pulls the deprecated manager into the loader package, which is acceptable for now. I still need to check that no caller relies on these names with different parameters. Tests should confirm three things: each name reaches the right underlying loader, loadImage never sets an ImageView, and loadHeadImage called through the helper class still crops to a circle.